The ParticleActor constructor disables touch by spelling out the fully qualified name com.badlogic.gdx.scenes.scene2d.Touchable inline. The other scene2d types in the file come in through imports, so this line is inconsistent and harder to read. It should be tidied to match, with no change in behavior.

Right now the ParticleActor constructor stores the effect and calls setTouchable with the fully qualified com.badlogic.gdx.scenes.scene2d.Touchable.disabled. Batch, ParticleEffect and Actor all come in through plain imports, so this one inline package path stands out and makes a one-line constructor noisy. Nothing is broken. It is only a readability issue.

I'll import Touchable next to the Actor import from the same scene2d package and refer to Touchable.disabled directly. A wildcard import of scene2d would also work, but the file uses explicit single-type imports, so I'll keep that style. Before adding the import, I'll check that nothing else in the file declares or imports a type named Touchable. The actor should still ignore touches exactly as before, so no test needs to change. A compile plus the existing checks are enough.